The beat-mode screen is out of step with the rest of the app. On a fresh install, where no tempo has been saved yet, it shows 30 BPM, the slowest setting. The rhythm player starts at 60, and beat mode should start there too. The screen also no longer lines up with how the main screen now exposes its playback-notification and flash-permission hooks. Taps on beats in a bar rebuilt by the beats dialog should behave exactly like taps on the fragment's own beats. Without these fixes, first-run behaviour is inconsistent, and beat mode may not build or update the notification correctly.

BeatModeFragment reads the saved tempo from PrefsHelper under "professionDegree" in three places during setup. It uses that value for the BPM label pushed to MainActivity, for the tempo name, and for the seekbar position. All three fall back to 30 when nothing is stored. The seekbar stores BPM minus 30 as progress, and the change listener adds 30 back. So a fresh user lands at progress 0, the far left of the bar. MetronomeService, the rhythm-mode player, seeds itself from "degree" with a fallback of 60. The two modes therefore disagree on what a new user hears first. I'll change all three fallbacks to 60 together so the label, the tempo name and the seekbar (progress 30) can't drift apart. The odd "* 100 / 100" and its comment can stay, since they don't change the value. This only affects users who have never saved a tempo. Anyone with a stored "professionDegree" keeps their value.

The bigger part is the calls into MainActivity. The fragment calls notifyPlayState with 0 (on every beat), 1 (stop or reset), 2 (start) and 3 (BPM or bar changed). It also calls onFlashClick(0) before the camera-permission handling in the flash tap. MainActivity now has the playback notification alongside the tabs and the full-screen panel. Its hooks are probably named updateNotification and setPermissionStatus, which I still need to confirm against the rest of the activity. Rather than adding aliases in the activity, I'll rename the calls here. The codes 0 to 3 keep their meaning, so the notification should behave the same. The javadoc on startPlaying mentions the old name and has to follow.

Every place that reports play state needs the rename: the seekbar listener, the play/stop toggle in both branches, the second start path, the reset inside the stop dialog, the beats-dialog confirm, onBeat, and the final reset routine. Missing one would leave a stale call, and onBeat is the one that fires on every beat. The flash path keeps requireContext() for its cast, as it does now. Only the method changes.

In the beats dialog, newly appended beats get a NewBeatClickListener, while rebuilt existing ones get a BeatItemClickListener. Both are built with the same four arguments: fragment, index, the beat's ImageView, and its indicator. BeatViewClickListener already takes exactly that signature and describes itself as matching the fragment's own beat taps. Using it for both cases removes two imports and any chance of the two behaviours diverging. One gotcha: for appended beats the index is findAll.size() + i, while for rebuilt beats it is i. Each listener must keep the index it is built with, because it loads and updates the HistoryInfo row by that number. Before dropping the two old classes I'll check whether anything else still uses them.

When a beat is tapped, BeatViewClickListener reloads historyList and shows the next tone. It stores tone 1 as 3 and any other tone as tone - 1. If the service is ready, it pushes the updated bar to it. It also keeps the existing early-out that sets pendingMode = 2 and shows the pause dialog. The fragment has to expose historyList, pendingMode, professionService, isServiceReady, showNextTone and showPauseDialog for that to compile, so I need to verify their visibility.

Tests should pin down three things. First, with empty prefs the fragment shows "BPM·60", the tempo name for 60, and seekbar progress 30. Second, a saved value still wins. Third, tapping a rebuilt beat and an appended beat both cycle tones the same way and update the right row by index. Start, stop, reset and beat ticks should all reach the main screen's notification hook with codes 2, 1 and 0.